The exported Excel report never fills in the "spessore" (thickness) of an opaque wall's structure. It stays empty even though the transmittance shows up correctly. The thickness of a catalogue structure such as PE1002 should be stored when the structure is chosen, and it should appear in the report. Anyone reading the envelope inputs needs that figure.

In MPanelDialogPareteOpaca, the thickness is written and read through a path that has ".strutture" twice: "...strutture.strutture.struttura_obvarel#...spessore". ExcelReport reads the same doubled path. The transmittance uses the single ".strutture" segment and comes out as 1.785, so the doubled segment is probably what keeps spessore from resolving. I'll collapse it to one ".strutture" in the writer, in the reader in MPanelDialogPareteOpaca, and in ExcelReport's "spessore" row. I'll also check the other readValue/writeValue paths near these for the same slip.

The setup in CalculateResoultsTest builds the structure by hand. It calls XmlDom.addStrutturaObvarelToParete and writes only codice and trasmittanza, so even a fixed path would never see a thickness there. Rather than hard-code a spessore as well, the test should call MPanelDialogPareteOpaca().setStruttura("SNC", "PE", "1002"). That goes through the real catalogue lookup and fills transmittance and thickness together. ExcelReportTest should then assert spessore "0.29" next to the existing "1.785" check, which pins the fix end to end.